When I open a symbol category, the app always fetches the media from the server, even when that category is already saved in the local database. The saved data should be shown instead, so the category works offline and avoids a network call. Also, when a fetch returns nothing usable, the screen keeps showing the previous category's items instead of "No Data Found".

In the category click handling, both branches that fall through to a fetch go straight to building a request to Share.base_url + "getMedia" and running the task on AsyncTask.SERIAL_EXECUTOR. There is no local lookup first, even though db can already tell us whether a category is stored and setOfflineData can fill the screen from it. I'll put a db.checkCategoryExist(symboolCategory.getId()) check ahead of each of those fetches, calling setOfflineData with that id when it matches. The other branch before them stays as it is. Only categories that are not stored locally will hit the network.

The second problem is in doInBackground. backgrounds.clear() only runs inside the status 1 path, after the data array is parsed. An empty, failed or unparsable response therefore leaves the old list in place, and onPostExecute shows it as if it belonged to the new category. Moving the clear to the start of doInBackground, before Share.getResponce, makes every request start from an empty list, so a bad response leads to "No Data Found". I'll update the comment to match. I should check that setOfflineData also resets backgrounds, and that clearing it on the background thread can't race with an adapter still bound to it. Tests should check that a stored category loads without a request, and that an empty response after a successful one shows "No Data Found".